The return dialog sends the app's package name as a literal string in its request, and the sibling dialogs repeat the same literal. If the package name ever changes, every copy must be found and edited by hand. The value should come from one shared place.

Today EngineeringApplicationReturnDialog builds its JSON with engNo, the return reason typed into mEdtRebReason, and a packageName given as the literal "com.evsania.hemm.app". The complete and reject dialogs put the same literal in their requests, and the recommend and create-PR dialogs hardcode their date patterns, "yyyyMMdd" and "yyyy-MM-dd". Duplicated literals like these drift apart. I'll switch the return dialog over to the shared Configuration class, reading Configuration.PACKAGE_NAME and importing Configuration. I'll make the same change in the sibling dialogs so no copy of the literal is left.

Configuration.PACKAGE_NAME still needs a check that it holds exactly "com.evsania.hemm.app", because the server probably matches on that value. I'm choosing a named constant rather than reading the package from the Context at runtime so the value stays fixed even for build variants. A test should confirm the request's packageName is unchanged. The blank-reason behaviour is outside this change.